The community module's data binding implementation classes refer to the binding component by an unclear name, `androidx.databinding.e_2`, and to the include table as `ViewDataBinding.j`, instead of the real data binding library types. They should use the library's own names, so the classes are readable, consistent with each other and line up with the standard data binding API.

Right now `BlCommunityActivityCommunityVideoBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. The public one passes it on to `mapBindings` with three slots: root 0, player 1 and close 2. The name `e_2` is unclear. The arguments are used as a data binding component everywhere, so the fix is to swap in `DataBindingComponent` in the import and both constructor signatures. Adding a type alias or wrapper would only keep the odd name around. The constructor bodies, the slot count and the casts of `bindings[1]` to `BLVideoPlayer` and `bindings[2]` to `ImageView` all stay as they are.

Every sibling binding impl in the module has the same problem, and their `sIncludes` fields also use `ViewDataBinding.j`, which becomes `IncludedLayouts`. Those classes change in the same pass. I still need to check this file's `sIncludes` declaration and any callers that name the old type. A test should inflate the layout through these constructors and check that the player and close views bind to the right slots.